When a mesh grows through resize after vertex colors or automatic normal recalculation are already turned on, the data stays sized for the old counts. Setting colors for the new vertex count, or recalculating normals for the new faces, then goes wrong. Growing a mesh should keep colors and normals working for all of its vertices and faces, so procedural or editable geometry can be extended in place.

Right now resize reallocates positions, normals and textures when the position buffer is too small, but it leaves the colors buffer alone. setVertexColors reuses an existing colors buffer, and its own comment admits the size may no longer match after a grow. In the same way, setAutoRecalculateNormals sizes faceNormals and vertexNormals once, from the counts at that moment, and resize never touches them. So a mesh that starts with four vertices, gets colors and auto normals, and then grows to six vertices and four faces ends up writing colors and normals past the old arrays. I'll have resize also reallocate colors when it is non-null, in the same block as the other vertex buffers and at four floats per vertex, and re-create the normal arrays whenever faceNormals is non-null. Doing it in resize is better than patching each setter, because every later caller then sees consistent sizes. I'll update the three comments that describe the old behaviour.

Separately, initialize(Mesh) does not copy edges, and WireframeMesh works around that by sharing the source's list. I'll have initialize copy edgeCount and the edge buffer, then drop the sharing in WireframeMesh. The test grows a colored, auto-normal quad to two quads. It checks that the draw is "4:12 ", that vertex 5 gets the normal (0, 0, 1), and that its green color is 1.